The RecyclerView adapters for play history, recommendations, search history and search tips use parameter and local names that mislead readers. In `onCreateViewHolder` and the helper that builds the holder, the second int is called `position` or `i` when it is really the view type. The cover-clearing code keeps the previous download target in a variable named `position_tag`. In the play-history adapter, the list of items about to be removed is named like a sub-list, and the millisecond argument is misspelled. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and to maintain.

In the play-history adapter, `onCreateViewHolder(ViewGroup, int position)` passes its int straight to `createHolder(container, position)`. RecyclerView calls that method with a view type, not an adapter position. `createHolder` ignores the value and only inflates `R.layout.hanju_play_record_item`. Still, a reader who sees `position` could easily think the holder depends on a row index. I'll rename it to `viewType` in both methods. The other adapters follow the same pattern, and `SearchTipAdapter` even uses a bare `i` for both create and bind, so I'll fix those too. That keeps `viewType` for creation and `position` for binding across all four.

The bind code reads `getTag(R.id.image_tag_position)` into `position_tag` and then calls `Glide.clear` on it as a `Target<?>`. So the tag holds the previous download target, not a position. The comment already says this. I'll rename the local to `previousTarget` in both the play-history and recommend adapters. The resource id `image_tag_position` has the same misleading word in it. Renaming it would mean changing resource definitions and every call site, and probably other places set this tag. That is a wider change, so I'll leave the id alone for now.

In the deletion method, `subItems` collects every selected item, and each one is also deleted from the database and from `sids` before `items.removeAll` runs. `selectedItems` says what the list holds. I'll also rename `milis` to `millis` in `formatPlayTime`. While I'm there, the temporary `timeStr` is used only once, so I'll inline it into `setText`. The day arithmetic and the thresholds for "今天" and the other labels stay exactly as they are.

I don't rename anything by reflection, and the override signatures keep their types. Since Java doesn't bind by parameter name, renaming override parameters can't break dispatch. `createHolder` is public, so outside callers might pass an int to it. Renaming its parameter changes nothing for them, but any caller that passes a real position would be worth a look. The edge cases I need to watch are an accidental change to the order of side effects in the delete loop and a misplaced cast in the Glide clearing. I'll keep both exactly as they are.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it would be two checks. One is that deleting selected play-history rows removes exactly the selected items and their sids. The other is that `formatPlayTime` still returns "今天" for a time less than a day ago and for a future time. After that, compiling all four adapters and scrolling the recycled lists to confirm that covers don't flicker to stale images is enough.